Each network call in the app builds a brand-new Volley request queue. Every fetch of notifications, search results, profiles, transactions and so on spins up its own worker threads and cache, which waste resources. All screens should share a single app-wide queue instead.

In NotificationsFragment, getNotifications calls Volley.newRequestQueue(getContext()) and adds a StringRequest to it. Search, withdraw, user profile, invite list, transactions, favourites, earnings and home screens do the same. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops these queues, and they are never reused. The usual fix is one lazily created queue tied to the application context. I'm adding a small VolleyQueue helper in Utility with a get(Context) method, and every call site switches to it. The helper should take getApplicationContext() so that passing in a fragment's or activity's context cannot keep that screen alive.

getContext() in a fragment can return null if the fragment is detached. That was already a risk with newRequestQueue, and the helper probably should guard against it too. HomeFragment stores the result in a RequestQueue local, so get must return a RequestQueue. A test should check that repeated calls, even with different contexts, return the same instance.